The app now shows an alert topics screen full screen on its first launch. That breaks the UI tests, which expect home to open right away. Most tests should start as if the app had been launched before and land straight on home. A few tests still need the real first launch so they can cover the alert topics flow.

Today the test rule starts a fresh stub V3 server and sets the v3.baseUrl system property in before(). Then MainActivity launches through createAndroidComposeRule. Nothing about launch history is set up, so every test sees a first launch. Home now sends a first launch to the alert topics full screen, so tests that wait for homeScreen would probably stall or fail.

I'll give AppRule a constructor flag, firstLaunch, defaulting to false, so existing call sites keep working unchanged. When the flag is false, before() marks the app as previously launched through SharedPreferenceFunctions, using the Robolectric application context. Writing to real shared preferences fits better than a system property here. It exercises the same check the app uses. It also runs before the activity starts, because the compose rule sits after this resource in the chain. Tests that cover the alert flow pass firstLaunch = true, go through the full screen, save, dismiss, and expect home afterwards. A test should pin down both paths: the default opens straight to home, and the flagged one shows the alert topics full screen first.